The smooth scroller in FirstLayoutManager still calls the old com.cylevo.util display helper for its 10dp offset. The project is consolidating density conversions under the shared density utility. This file needs to follow suit so it keeps compiling and scrolls exactly as before.

The scroller's calculateDtToFit override ignores the box bounds and snap preference. It returns the negative of viewStart minus 10dp in pixels, so the target view settles 10dp from the start edge. The conversion goes through DisplayUtil.dp2px, and the other call sites are moving to DensityUtil.dp2px and DensityUtil.getScreenSize in the same package. Some code that used dpToPx is moving to DensityUtil2 instead. This class only uses dp2px, so DensityUtil is the right target. I swap the import and the single call and leave the arithmetic alone.

The return value has to stay an int pixel count. I still need to confirm that DensityUtil.dp2px takes a Context and an int and returns an int. One Kotlin call site adds toFloat() to a DensityUtil.dp2px result, which suggests it returns an integer. Any test should check that with 10dp equal to 30px, a viewStart of 200 still gives a dt of -170.